The crate rewards editor in the in-game config menus has fallen behind the shared menu framework and utility helpers, which now use different names for creating inventories, getting the current inventory, going back to the parent menu, reaching the plugin instance, sizing inventories and stripping colour codes. This screen should work like the other menus again. The exit button should return to the parent menu, the add-reward and reward-list buttons should open their menus, and remove mode should keep working. Trying to add a reward that the crate already holds should give a warning, not an error.

Right now this menu calls the older helpers: `InventoryUtils.calculateSize` to size the page, `createDefault` to build the inventory, `getInventoryBuilder()` to read or change it, `goBack()` on slot 0, `getPlugin()` when it opens the add-reward and reward-list menus, and `ChatUtils.removeColor` to get the reward name in remove mode. The sibling menus already use `createInventory`, `getInventory()`, `refreshParent()`, `getCrates()`, `InventoryUtils.getInventorySize` and `ChatUtils.stripColors`, and `IGCMenuAddReward` and `IGCMenuRewards` now take a `SpecializedCrates` as their first argument. This class has to follow the same API, or it drifts apart from the framework it extends.

I'll map each call to its new name and leave the logic alone. I could add adapter methods under the old names in the base classes so this file needs no edits. That would keep two names for the same thing, and the other menus have already moved over, so I'm renaming here instead. The layout stays as it is. More than 30 rewards still gives 54 slots. Otherwise the size comes from the helper, with 4 and the number of rewards left after `(page - 1) * 30`. The existing clamp then keeps the result between 27 and 54. I should check that `getInventorySize` rounds to whole rows the way `calculateSize` did, because the clamp only fixes the bounds, not rows cut off partway.

In `onClick`, the null-item check now goes through `getInventory().getInventory()`: the builder first, then the Bukkit inventory. Clicking an empty slot still returns early. That matters in remove mode, where the display name is read straight from the clicked item. The remove-mode toggle on slot 8 still rebuilds the red-carpet item on the current builder. Paging on slot 9 and the submenu buttons on slots 17 and 26 keep their slots. Only the constructor argument changes, from `getPlugin()` to `getCrates()`.

In the input handler, a successful add still sends a success message and returns true. The other branch sends `content + STRINGS[22]` and returns false. It probably covers a reward the crate already holds, which is a user mistake and not a failure. So I'm switching it to `sendWarning`, keeping the same text and the same false return. I should confirm `sendWarning` exists in `ChatUtils` with the same (player, message) signature.

For tests, I want to pin down these things. The inventory size stays between 27 and 54 for zero, one, thirty and thirty-one rewards. Slot 0 brings back the parent menu. Clicking an empty slot does nothing. In remove mode, clicking a coloured reward item removes the reward under its stripped name. Slot 17 and slot 26 open their menus with the crates instance. Submitting a duplicate reward sends a warning and returns false.